The login screen misbehaves in three ways. Calls to the web service made on the UI thread fail, because Android refuses network access on the main thread by default. Usernames or passwords that contain spaces or characters such as &, ? or # corrupt the login request. Focus also jumps to the OK button when the saved username and password are empty, which it should not. Users with such credentials need to log in reliably, and focus should go to OK only when both saved fields are filled.

Today the login handler builds its request by appending the trimmed username into the path and the password after "?senha=" with no encoding at all. A space, slash, ampersand or hash in either value therefore breaks the URL or splits the query. The check that restores saved credentials is also wrong. It calls equals on the Editable and wraps the boolean result in String.valueOf, so the comparison with null is always true and focus always moves to btnOk.

For the credentials I'll run both through URLEncoder.encode with UTF-8. URLEncoder targets form encoding, so in the path segment a space would come out as "+". I'll swap that for "%20" on the username. In the query string "+" is usually read back as a space, so the password can stay as encoded, though the server side probably still needs a look to confirm how it decodes. The focus check becomes a plain negated equals on String.valueOf of each field's text.

The main-thread network failure is broader than this screen. Several screens call JsonUtil.executeGET synchronously, so I'll relax the thread policy once in onCreate, right after super.onCreate. Moving every call into background work would be the cleaner fix, but it would reach well beyond this screen. Tests should pin down that credentials with spaces and reserved characters reach the URL encoded. They should also check that focus goes to OK only when both saved fields are non-empty, and that login from onCreate no longer throws on the main thread.